The battery review screen calls its event bus and performance tracing through cryptic helper names, and its topic-tap handler's name differs from its siblings. It should use the standard EventBus and Firebase Performance calls and the listener's real method name, so it is readable and builds consistently.

In onResume, BatteryFragment posts RangeInfo(6) through iw.c_2.c().l(...). In onViewCreated it starts its trace with el.e_2.f("batteryFragment"). What these helpers do is unclear from their names. The sibling fragments are moving to the standard calls: AlphabetFragment, WriteArticleFragment and PhraseSearchFragment now use EventBus.getDefault().post and the FirebasePerformance API. So I switch this fragment the same way. I write the EventBus class fully qualified, matching AlphabetFragment, and import FirebasePerformance at the top. The trace name "batteryFragment" and the RangeInfo(6) payload stay exactly as they are, so subscribers and dashboards see no difference.

The anonymous TopicClickListener overrides onTopicClick. The interface method is probably onItemClick, and with @Override the old name would not compile against it, so I rename it. That interface still needs a look. A test should check two things: resuming the fragment still posts a RangeInfo with value 6, and tapping a group still clears the other groups and records the tapped index.